The application class's startup calls to SplitCompat and DeviceName use single-letter methods (a, d) instead of those libraries' public install and init entry points. The visibility flag also sits behind hand-written getter/setter boilerplate. Startup should use the public calls, and the flag should be a plain property.

In onCreate, after OptionalSDK.initialize, the class calls SplitCompat.a(this) and DeviceName.d(this). It is unclear what those single-letter names are. The libraries' public entry points are SplitCompat.install and DeviceName.init, so I call those and keep them in the same order, before the AppsFlyer init. In the companion, appVisible is a private var with setAppVisible and isAppVisible() wrappers that only read and write it. A plain public var isAppVisible, starting at false, does the same job with less code. I leave appCreated and its setter alone.

Java callers probably still compile, because the companion property generates isAppVisible() and setAppVisible() accessors. Kotlin callers that use setAppVisible(...) or isAppVisible() break and need to switch to property access. I need to find and update those, probably in the lifecycle callbacks. A test should check that the flag starts false and that the visibility toggles update it.